In the tab-switching code of the dispatch fragments, the branch for a tab fragment that doesn't exist yet checks createFragment's result twice: an early return on null, then an "if (fragment != null)" that can never be false. The null-creation behaviour should read as one branch, so the intent is clear and the two fragments stay consistent.

Right now, when findFragmentByTag finds nothing for targetTag, the code calls createFragment. It returns straight away if the result is null, for example while chat is not connected. Then it tests fragment != null again before making sure the arguments Bundle is non-null and adding the fragment to three_container. That second test is dead, because the return already covers null. A reader could think there is some path where fragment might still be null there. I want to fold this into a single if/else: the non-null branch sets up the arguments and adds the fragment, and the else branch returns with the existing comment moved next to it.

I am keeping the early return rather than dropping the guard. When creation fails, the transaction must not go on to hide or show other tabs, so the current tab stays visible. The behaviour should be identical to today. DispatchTwiceFragment has the same duplicated check and gets the same restructuring. A test should pin down two things. When createFragment returns null, no transaction changes and the visible tab stays put. When creation succeeds, the fragment is added with a non-null arguments Bundle.